When I save edited text from the editor, two things go wrong. A file name made only of spaces is treated as a real name and not as an empty field. When the untitled copy can't be written, for example because the storage folder has disappeared, the save stumbles on and then removes the original text and image anyway, with no message to me. I want a whitespace-only name handled like an empty one. I want a failed untitled save reported as an error. And I want my existing file and image left where they were.

In TextSaveListener the rename branch runs when nameField's text is not exactly empty. A name of only spaces still gets into that branch, and there it trims to an empty newName. The untitled branch opens a FileOutputStream in its own try. If that open fails, fos stays null, and the write in the next block throws NullPointerException, which its IOException catch doesn't handle, so the close is never reached. A write failure is only printed. Either way the code never reaches the point where it could tell the user, and after a write failure it carries on to saveEditedImage and deletes the original file and image. The user loses their data without a word.

I'll trim the text before the emptiness check, so spaces fall into the untitled branch. That matches what the sibling save listeners do. In the untitled branch I'll keep the first exception from opening or writing. I skip the write when opening failed and only close fos when it isn't null. If anything failed I show an error toast with the exception's message, dismiss the dialog and return before saveEditedImage and the deletion. I'd rather do that than fold everything into one try with a catch-all, because the close still has to happen on its own and a close failure shouldn't undo a write that worked. I'll also fix the outdated comment in the rename branch: saveEditedImage does save the shown image under the new name.

The test clears the name field and deletes the folder while the dialog is open, then presses save. It should check that the toast starts with "Error: " and that the activity's originalImageName is still "scan.txt".